Theme code calls the theming library through single-letter methods such as `ATE.a`, `config.e`, `config.b` and `Config.c`. These are unreadable, and one name, `b`, means two different things. Settings, the themed base activity and the main fragment should use the library's descriptive API, with theming behaving exactly as before.

Right now `onColorSelection` gets a `Config` from `ATE.a((Context) this, key)`. It switches on the dialog title resource id. For one id it calls `config.e(color)`, and for the other it calls `config.b(color)`. It then finishes with a no-argument `config.b()` before `recreate()`. The overloaded `b` makes it easy to mix up setting the primary colour with saving. The explicit `Context` cast is there only to pick the right `a` overload. I'll switch to `ATE.config`, `accentColor`, `primaryColor` and `commit`, which lets me drop the cast and the `Context` import. I'll leave the case ids as they are.

The same cleanup applies elsewhere. `Config.c` becomes `Config.primaryColorDark` in `BaseThemedActivity` and `MainFragment`, and `ATE.a(this, ...)` becomes `ATE.apply` for the dark/light key. Other callers may still use the short names and need a check. The settings test should confirm that picked colours persist under "light_theme" and that the status bar matches `Config.primaryColorDark`.